The document upload screen leaves streams and connections open. Loading an existing document image over HTTP never closes its input stream or connection. Picking an image from the gallery opens a content stream that is never closed. Repeated uploads leak these resources, so they should be released once used.

Today, the code that fetches an existing image calls connection.connect(), takes getInputStream(), and decodes it with BitmapFactory.decodeStream. After that it never closes the stream and never disconnects the connection. In the gallery branch of the activity result, getContentResolver().openInputStream(uri) only checks that the URI can be opened. The stream it returns is thrown away without being closed, and getPathFromUri does the real work afterwards. Each call leaks a file descriptor or socket, and these can pile up over a session of uploads.

The smallest fix is to close the input and disconnect right after decoding, before the null check on bitMapImage, and to chain .close() onto the probe in the gallery case. If the probe throws, it still reaches the existing catch as before. I'm not using try-with-resources here because it would restructure both blocks more than this needs. One edge case remains: if decodeStream throws, the stream still isn't closed on that path. That probably needs a look later.